On the dashboard post feed, a failed request leaves the UI in a wrong state. After a failed pull-to-refresh the refresh spinner keeps spinning. After a failed like or unlike, the post still shows the new like state even though the server never applied it. Both should recover when the request fails.

In the failure callback of the post-loading request in DashboardPostViewModel, state goes back to ACTIVE and isBottomRefresh is cleared, but isRefreshing is never reset. A failed pull-to-refresh therefore leaves the top spinner stuck, while a failed bottom load recovers. I want to clear isRefreshing next to isBottomRefresh in that callback, so that every loading indicator ends on failure whether or not posts is empty.

The like and unlike failure callbacks only clear setLikeLoading on the post at selectedPosition. The liked flag is probably flipped optimistically before the call, which is why the stale state remains. On like failure I set liked back to false, and on unlike failure back to true, so the item matches the server. A test should force each failure and check that isRefreshing ends false and that the post's liked flag returns to its prior value, with likeLoading false. I should also look at whether selectedPosition can change while the request is in flight.